In the background sync tasks, local variable names do not match what they hold. A DAO for unsynced levels is called `levelDao`, a phrase DAO `levelStore`, a word DAO `phraseDao`, and a lesson id `phraseId`. This makes the code easy to misread. Rename them to match their types and roles, without changing behaviour.

In UpdateUnsyncedLevelTask, doInBackground gets the UnsyncedLevelDao from the database and stores it in a local called `levelDao`. It looks up the SyncTimestamp for `levelId` and inserts a new timestamp only when none exists. The name `levelDao` suggests LevelDao, which other tasks such as LevelUnlockTask use for real level records. A reader could think this task writes to the levels table. I'll rename the local to `unsyncedLevelDao` and change both uses, the getById call and the insert.

The logic stays the same: insert only when the row is missing, keep the first timestamp, same log tag and message. I'm doing the same sweep in SyncUnsyncedContentTask, MarkSyncedTask, LevelUnlockTask and LevelUpsertTask. LevelUpsertTask's field is renamed to `signLanguageId` because it fills the sign-language field, and the callers that pass it still need a check. Since nothing functional changes, the existing tests only need to compile and pass. One worth keeping checks that repeated calls still produce a single unsynced row.